The shared list of Xuanxiu items gets replaced whenever the fragment's activity is created. Any code that fetched the list earlier then holds a stale copy and stops seeing updates. References taken at any time should keep pointing at the list the fragment actually uses.

Right now xuanxius is a static field shared by every instance of BeimotingxuanxiuFragment and by callers of getXuanxius. In onActivityCreated I assign a fresh ArrayList and hand it to the XuanxiuAdapter2. Anyone who called getXuanxius before that keeps the old object, so items they add go nowhere the adapter can see. The class comment even warns about this. I want onActivityCreated to take the list from getXuanxius, so it reuses whatever already exists, and to update the comment to match.

I still need to check getXuanxius. It has to create the list when the field is null, or the adapter gets a null list on first use. Reusing the list also means items from an earlier instance stay in it, so I need to look at whether the refresh path clears or appends. A test should call getXuanxius before onActivityCreated and check that the adapter afterward works on that same object.